The subscriptions screen's dialog state is hard to follow. Feed actions open FeedEditDialog, FeedRemoveDialog and FeedMoveDialog, folder actions open FolderEditDialog and FolderRemoveDialog, and these are keyed by a feed's id and a folder's name. Elsewhere the model uses stream ids and category labels. Dialogs should be named for what the user is doing (rename, move, unsubscribe, delete a category), live under one common dialog type, and be keyed the same way the rest of the screen identifies feeds and categories.

Right now SelectActionCallback switches on kind and puts a dialog object into selectedState. Kinds 0 and 2 open a FeedEditDialog, kinds 1 and the default open a FeedRemoveDialog, and kind 3 opens a FeedMoveDialog whose third argument is null. Every dialog is built from the node's id and title. Setting the state replaces whatever dialog it held, so only one dialog is ever open. The folder side in DialogOpener works the same way, using the node's name. The trouble is vocabulary. The tree and the list content already key categories by label and streamId, but the dialogs use other terms, so a reader has to translate between the two.

I'll keep the switch, the state handling and the null initial folder for the move dialog exactly as they are. The only changes are the types and fields: RenameFeed, ConfirmUnsubscribe and MoveFeed, built from streamId and title. DialogOpener gets RenameCategory and ConfirmDeleteCategory from label. All of these sit under the FeedDialog interface together with AddFeed, so the screen can handle every case of the dialog state as one closed set. I considered keeping the old classes and adding aliases, but that would leave both vocabularies in place. Whatever renders the dialogs and handles their confirm actions needs to move to the new types in the same change. A test should confirm that each kind produces the right dialog with the feed's streamId and title, and that the move dialog starts with no current folder.